The goods details screen's upgrade hint (the "upgrade to 达人 / 团长, earn up to ￥…" row) no longer matches the talent item bean it fills in. The rest of the project is being brought in line with renamed members, so this callback should fill the bean's current fields. The hint text and rebate amount should keep appearing for level-1 and level-2 users.

In DetailsLoadCallback, when the user's level is 1 or 2, a talentBean gets a prompt string and the rebate formatted to two decimals. It is then added to items. The callback writes these to tip and amount. The talent bean probably now carries the prompt in talentName and the formatted amount in talentAvatar, and the row probably reads those fields. So the old assignments no longer reach what gets displayed, or no longer compile. Other callers in the project are being renamed the same way: view callbacks like onFinish and onMessage, and API methods. I'll follow that and not add aliases to the bean.

The fix is only to point both branches at talentName and talentAvatar. The strings, the monnyrebate arithmetic and String.format("%.2f", …) stay as they are. Storing an amount in a field named talentAvatar is unclear, but it is probably what the layout binds, so I'll check the item layout or adapter before relying on it. A test should check that a level-1 and a level-2 user each get one talent item. It should also check that the item's talentName holds the matching prompt and its talentAvatar holds the two-decimal rebate.